When a battle update brings a fighter the client has not seen before, that fighter is not placed on its correct side. Such newcomers should land on the side the server reports for them, so each side's fighter list is complete and correct.

In this part of CombatModel, each fighter block looks up the id with m_context.find. If the id is missing, the code creates a fresh ObjectData and calls m_context.addHero on it right away. That happens before the picture, description, side flag and health have been read. addHero probably files the hero into the left or right list by ObjectProperty.STATE_SIGN. At that moment the new object has no sign yet, so it likely ends up on the wrong side or on none. Fighters already listed earlier in the state are unaffected, because they are found and never re-added.

I want to keep creating the object up front and delay filing it until STATE_SIGN is set from the isLeftSide boolean. Before adding, I check find(id) == null again. A newcomer is still missing at that point, so it gets added once. A known hero is skipped, as it is today. The test should feed a block with an unlisted fighter carrying the other-side flag and check that getRightHeroes counts it, alongside the existing right-side fighter.